Nothing checks that the paragraph-comment deep link actually reaches its page. A qurl such as uniteqqreader://nativepage/paracomment/paraCommentDetail with cbid, ccid, paragraphOffset and ugcId should launch the common page frame and show the paragraph comment reply screen. That route needs coverage so that routing regressions get caught.

The start tests already open the launcher and drive CommonPageFrameActivity directly with a PAGE_FRAME_FRAGMENT_PATH extra, as the author homepage test does. None of them goes through URLCenter.excuteURL for the paragraph-comment qurl. So the path from qurl parsing to intent to page frame to fragment is not covered. It could break silently, for example if the qurl handler stops mapping paraCommentDetail or the frame path no longer resolves to XXParaCommentReplyFragment.

I want a test that runs the real chain rather than building the intent by hand. It starts MainActivity through startLauncher, calls excuteURL with realistic cbid, ccid, paragraphOffset and ugcId values, and asserts that the call returns true. It then takes the next started intent from the Robolectric shadow and builds CommonPageFrameActivity from it. After idling the main looper so the fragment transaction commits, it asserts that the fragment tagged "fragment" is an XXParaCommentReplyFragment. That tag is probably what the page frame uses; I need to confirm it before relying on it. This is a test-only change.